ViewUtils delegates to an implementation object whose methods have single-letter names such as e, a, d, i and j. It also hands back overlay and window wrapper types, vu6/uu6 and o07/n07, whose purpose is unclear. Callers and maintainers cannot tell what each call does. The facade should forward to clearly named operations on the per-API helper. Its overlay and window-id accessors should return the platform's own ViewOverlay and WindowId, so callers work with familiar, public types.

Right now each static method in ViewUtils apart from getOverlay and getWindowOverlay forwards to impl under an opaque name. For example, setAnimationMatrix calls impl.e and transformMatrixToLocal calls impl.j. The helper hierarchy is being renamed so that ViewUtilsApi19 extends ViewUtilsBase and exposes setAnimationMatrix, saveNonTransitionAlpha, clearNonTransitionAlpha, transformMatrixToGlobal and transformMatrixToLocal under those names. The facade's forwarding calls have to follow that rename or they will not compile. getOverlay and getWindowOverlay build a new wrapper around the view on every call, with nothing cached, and return types whose meaning is unclear.

I could keep those wrappers and just rename them. But ViewOverlay and WindowId have been public since API 18, and ViewUtilsApi19 is already marked @RequiresApi(19), so returning view.getOverlay() and view.getWindowId() directly is simpler and drops a layer. Callers of getOverlay and getWindowOverlay still need a look, since any code typed against vu6 or o07 must now use ViewOverlay and WindowId. I also need to check whether the impl field's declared type and its initialisation already match the renamed classes. The remaining forwarders, such as setTransitionAlpha and setTransitionVisibility, need the same check. A test should confirm that getOverlay returns the same object as view.getOverlay(), and that getWindowOverlay matches view.getWindowId(), which can be null for a detached view. It should also check that transformMatrixToGlobal followed by transformMatrixToLocal round-trips to an identity matrix for a nested, scrolled view.